In the enquiry screen's preference-loading method, the local variables holding the saved name, phone and email use an "m" prefix. That prefix usually marks member fields, so readers may take these locals for fields. Rename them to plain local-style names. Behaviour must not change.

In loadPreferences, I read the saved name, phone and email from the activity's private SharedPreferences into locals named mSavedName, mSavedPhone and mSavedEmail. The "m" prefix is the member-field convention. On locals it suggests they are fields of EnquiryActivity, which is misleading when they live only inside this method. The fix is to drop the prefix, giving savedName, savedPhone and savedEmail. I also need to update every use in the method: the setText calls on nameEditText and phoneEditText, and the else branch that fills emailEditText when no account email is available. I could promote them to real fields to match the prefix, but nothing outside the method needs them, so renaming is the honest fix.

This is a pure rename inside one method. The keys, the empty-string defaults and the check on authTokenManager's account email all stay as they are. Nothing else in the file should reference these locals. No new test is needed. Any existing test that checks the fields fill from saved preferences, and that email is locked when an account email exists, should still pass.